The XML tree parser keeps reading after the stream position reaches the end of the chunk's declared size. As a result it can try to parse a chunk that isn't there. Also, if parsing throws, the reader in `XmlTree.read` is never closed. Parsing should stop exactly at the chunk boundary, and the reader should always be closed.

The constructor loop in `XmlTree` keeps calling `ChunkFactory.createChunk` while the reader is not at its end and `bsr.getPosition() <= super.getChunkSize()`. Once the position equals the chunk size, every byte of this chunk has been consumed. The `<=` still lets one more iteration run, which reads past the chunk's end into whatever follows, or into garbage. The bound should be strict, `<`, so the loop stops when the position reaches the chunk's end. The old comment, "passes this chunk's size", describes the off-by-one rather than the intent, so the comment needs updating too.

Separately, `read` casts the factory result and closes the reader afterwards. If `createChunk` or the cast throws, `bsr.close()` is skipped and the reader leaks. I'll wrap the call in try/finally so the reader is closed whether parsing returns normally or throws.

A test should feed a buffer whose length exactly equals the declared chunk size plus trailing bytes. It should assert that no extra chunk is parsed and that the reader is closed after a failing parse.